The click listener that opens media items drives its interstitial ad through classes and methods with unclear names like b_2, d_2 and a(), instead of the documented Google Mobile Ads API. That is hard to read and maintain, and out of step with how the SDK is documented. It should use the SDK's public types and methods while keeping the ad behaviour exactly as it is.

Today, MediaItemClickListener checks the adapter's interstitial with a(), shows it with a.c(), and stores an incremented "adcounts" value when the ad is ready and the stored count is divisible by 4. It then attaches a b_2 listener whose a() callback builds a request through d_2.a_2().a(), reloads the ad, and starts the viewer with startActivityForResult(intent, 1). These calls line up with the SDK's isLoaded, show, setAdListener with onAdClosed, and loadAd with a built AdRequest, so I map them one for one rather than restructuring the flow. The listener is still attached after show(), and the count test is unchanged.

The adapter's interstitial field has to be typed as the SDK's InterstitialAd for this to compile. I still need to check where that field is declared and what the path without an ad does. Splash, Help, MediaViewer and MainActivity make the same move, so they all need to build against the SDK together. A test should confirm that at a count of 0 with an ad loaded, the viewer opens only after the ad closes and a new ad load starts.